The verify-code screen still depends on the old core networking and device-utility packages, which are being retired in favour of the app's common helpers and HTTP client that the other screens, such as the touch-ID registration screen, are moving to. Until it switches, it blocks removing the old packages. Its resend, submit and email steps also need to be callable by the separate callback and listener classes that drive the flow. Requests must keep carrying the same email, phone, code, device id, signed fingerprint and login type as today.

Right now InputVerifyCodeActivity takes ApiClient from app.common.core.network, and takes FingerprintKeyProvider and DeviceUtils from app.common.core.util. submitVerifyCode builds its parameter map from these: email, phone from PrefStore, code, deviceid, a fingerprint signed by FingerprintSigner over the fingerprint id and the challenge, and appLoginType "touch". Then it calls ApiClient.checkVerifyCode. resendVerifyCode and sendVerifyCodeEmail are private, which leaves them out of reach of the callback classes in app.dravatec.listeners. Those classes are handed `this` and probably need to move the flow on to the next step.

I'm switching the imports to app.http.ApiClient, app.common.FingerprintIdUtils and app.common.DeviceUtil, keeping the same call shapes and the same map keys. The only behaviour difference I know of is in DeviceUtil.getDeviceId. It returns ANDROID_ID, and falls back to the fingerprint id when that is empty, so deviceid should still be filled in. I'm making the three step methods public rather than wrapping them in inner classes or lambdas. The listeners are already separate classes that take the activity, and RegisterTouchIDActivity is getting the same treatment, so the two screens stay consistent. Package-private access wouldn't reach a different package.

If signing fails, Objects.requireNonNull on the fingerprint still throws, and I'm not changing that. Anything else that still imports the old core classes needs a look before they can go. A test should pin down that submitVerifyCode sends exactly the same six keys with appLoginType "touch" and a non-empty deviceid. It should also check that a listener can call resendVerifyCode and sendVerifyCodeEmail.